The language pair dialog and the settings it reads use names that say nothing. The setting that decides between the recent-pairs grid and the separate source and target grids is called "flag S". The grid adapter is called LanguageAdapter2. Anyone reading or testing the dialog has to guess what these mean. Give the setting and the adapter descriptive names across the dialog, its listeners, the settings message and the tests. The dialog's behaviour should stay exactly as it is.

In the dialog, show() checks GDActivity.settings.getFlagS() to choose between showRecentPairs() and showPairPicker(). setUseRecentPairs() writes the same flag and saves settings only when the value actually changes. The class comment calls it "flag S in the settings", which tells a reader nothing. The grid adapter in the pair picker is LanguageAdapter2, and that "2" is equally unclear. The fix is naming only. The settings message gets accessors that describe each field, and getFlagS/setFlagS become getUseRecentPairs/setUseRecentPairs. That lines up with the dialog's own setUseRecentPairs method. The adapter becomes LanguageGridAdapter.

I could add descriptive wrapper methods and leave the old accessors in place. I'd rather rename them outright, because two names for one field would keep the confusion alive. I'll keep the guard logic the same: null settings are still tolerated, and the save still happens only on a real change. The adapter's constructor signature stays unchanged. I'll also check whether anything else, such as persistence or serialization code, refers to these fields by the old names.

The rename reaches beyond this file. The adapter class itself changes name. LanguagePairSelectListener constructs the adapter and casts to it, and LanguagePickListener holds and casts it, so both need updating. The settings message gets renamed accessors and fields, and its Javadoc about non-default values is updated to match. The ManageDictionariesTest call to setFlagS(true) changes as well. That test should still pin the behaviour down: turning on recent pairs, adding a DE to EN pair and clicking the choose-pair button must still open the recent-pairs dialog. Since it is a pure rename, a clean compile plus the existing tests passing is the main check.